The restart lambdas for composables in this file, and in many other files, compute their changed flags through a local `unnamed.ChangedFlags` helper. Across the codebase that helper is called by inconsistent names: `update`, `updateChangedFlags`, and in one place `i`. The goal is for every restart path to use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. Recomposition flag handling should then match what the runtime expects, with one consistent call instead of scattered aliases to a helper that is not part of Compose.

In this file the restart lambdas are `UserListingEventsList`, `UserListingEventsScreenNoNewPreview`, `UserListingEventsScreenNoEarlierPreview` and `UserListingEventsScreenPreview`. Each one re-invokes its composable with `ChangedFlags.update($changed | 1)`. The comment above the first one says bit 0 forces the body to run on restart and bypasses the same-arguments check, so the `| 1` is load-bearing and must stay. What needs to change is the function that post-processes the flags.

Other files already call the helper as `update`, `updateChangedFlags` or `i`, which is a sign it has no single stable form. The runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the real implementation, so I'll import it in place of `unnamed.ChangedFlags` and call it directly. I considered keeping `ChangedFlags` and making `update` delegate to the runtime, but that still leaves several alias names around.

`FilterViewRangeKt` has a private `ChangedFlags_update` wrapper that its restart bodies call by name. I'll keep the wrapper there and only repoint its body and doc comment, so those call sites don't have to change. `ComposableCallLambda` needs a new import. After the sweep I still need to check that nothing else references `unnamed.ChangedFlags` before deciding whether that class can go. The `$default` argument and the argument order pass through unchanged.

A test should restart each of these composables, including the previews, and confirm that the body actually re-executes with bit 0 set. It should also confirm that a composable with omitted default parameters recomposes with those defaults again.